In the commodity shopping order list, switching to a tab that has no orders, such as the canceled tab, brings up the empty-data image, but the previous tab's orders stay listed underneath it. An empty tab should show an empty list, so that users are not misled about which orders it holds.

When showOrders receives a first page (pageIndex 0) with no content, it only makes ivNoneData visible. It never touches the orders list or orderAdapter, so the rows from the tab loaded before stay in the RecyclerView. The fix belongs in that empty-first-page branch: clear orders and notify the adapter there. I'm not clearing on every tab switch, because then the list would blink empty while a non-empty tab loads. Alongside this I'm tightening the paging. On an error, onError steps pageIndex back when it is above 0, and the retry in onFailed steps it forward again only when it is still above 0. The order action's subscription also gets an error handler that toasts the message.

The test logs in and opens the list. It waits until the seeded "稻香村糕点" row appears, then checks rb_canceled on rg_type. No seeded order is canceled or refunded, so that tab comes back empty. The test waits for iv_none_data to become visible and asserts that the adapter's item count is 0. That pins down both sides of the bug: the image appears, and the stale rows are gone.